In the invoice list, expanding the "more" details on one row makes the others misbehave. A tap can do nothing or do the wrong thing because the open or closed state is shared across rows. Recycled rows can also show stale expanded sections, wrong arrows, or a selected checkmark on the wrong entry. Each row should expand and collapse on its own and always show correct state when scrolled into view.

Right now the tvMore click handler decides whether to hide or show llMore from isOpen, a single flag on the adapter that every row shares. So one row's tap affects what the next tap on another row does. Also, onBindViewHolder only ever sets ivSelected to VISIBLE when the id matches and never resets it. A recycled holder therefore keeps its checkmark, and it keeps whatever llMore visibility and arrow drawable it last had.

My fix is to make the click decision read the row's own state: if llMore is currently VISIBLE, collapse it, otherwise expand it. Keeping a per-position map of open rows would also work, but using the view itself is simpler. Because of that, every bind has to start from a clean collapsed state. I'll hide ivSelected when the id doesn't match, set llMore to GONE, and put the ic_down_double arrow back with its bounds set, since setCompoundDrawables draws nothing without bounds. One trade-off is that an expanded row collapses once it is scrolled away and rebound.

The part of the handler I can't see probably still flips isOpen. That needs a look, and the flag should likely be dropped. A test should check two things: toggling one row leaves the others alone, and a rebound holder comes back collapsed with no checkmark unless its id matches.